The wallpaper style row provider is written against a base class and methods whose names are unclear (c.a.a.a.a.b.a with a(), b(), c() and a field a_4). The rest of the list code is moving to the adapter library's public provider API. This provider needs to follow, so that it still plugs into the wallpaper adapter and stays readable. Row layout, view type, thumbnail loading and the "in use" label should behave exactly as before.

Today WallpaperStyleProvider extends c.a.a.a.a.b.a. It returns R.layout.item_wallpaper_style from c() and view type 1 from b(). In a() it casts the item to StkResourceBean, loads the thumbnail with Glide.with(this.a_4) into ivWallpaperImage, and sets tvUse by comparing the read URL with the path saved under the "wallpaper" key. The same unclear base is being replaced elsewhere. ContainerItemProvider moves to BaseItemProvider with getLayoutId, getItemViewType and convert, and uses getContext() and getAdapter(). HomeFragment and the tests switch to getData(), setNewInstance() and BaseProviderMultiAdapter.OnItemClickListener. If this one provider keeps the old base, it probably no longer fits the adapter's addItemProvider, so renaming it alongside the others is the only coherent option.

I keep the mapping one to one. c() becomes getLayoutId, b() becomes getItemViewType and still returns 1, and a() becomes convert with the same cast and body. The context for Glide now comes from getContext() instead of the a_4 field. That is only valid once the provider is attached to the adapter, which should hold whenever convert runs. I leave the raw BaseItemProvider type, the unchecked cast, and the SelectedWallpaperSource(this) lookup as they are. View type 1 still has to differ from the container provider's 0. The existing WallpaperListTest should keep pinning this down: two rows bound from the data, thumbnail and read URLs read through getData(), and tvUse GONE when no saved wallpaper matches.